The game task dialog still calls the older helper APIs for dp conversion, click debouncing, analytics events and toasts. The rest of the app is moving to one consolidated set of helpers, so this dialog is out of step and blocks retiring the old ones. Bring the dialog onto the same helpers the other screens use. Nothing the user sees should change: the 8dp spacing between task rows, the guard against rapid taps on a row's button, the existing event names and the "恭喜您领了…元" reward toast should all stay as they are.

Today `setupRecycler` gives the task list an 8dp `LinearSpacingItemDecoration` through `DpUtil.dp(8)`. The child-click listener on `R.id.stv_btn` returns early unless `ClickGuard.isAllowed()` passes. The task branches report analytics through `Analytics.getInstance().trackEvent(AppConstants.HOME, …)`, with event names like "home_list_yao_recevie" and "home_list_ad_recevie". When the game-task result arrives, the reward toast goes through `ToastHelper.showToast`. Each of these is an older helper form.

The surrounding screens are already switching. They use `DensityUtils`, `ClickGuard.canClick()`, `Analytics.onEvent(AppConstants.application, …)` and `ToastHelper.show(…)`. This dialog is one of the remaining holdouts, so the old entry points can probably only go once it moves too. I could keep thin aliases with the old names that forward to the new helpers. That leaves two names for every operation, and the point is to end up with one set, so I'll change the call sites directly.

The differences are small but need care. `DensityUtils.dp2px` takes a context and a float. Inside the `rvTask` `apply` block, `context` resolves to the RecyclerView's own context, so passing `context, 8f` keeps the value at 8dp. The analytics call changes its first argument from `AppConstants.HOME` to `AppConstants.application`, which elsewhere is passed the same way and is probably the app instance. The event names stay exactly as they are, including the `item.type == 6` choice between "home_list_cqg_recevie" and "home_list_cghb_recevie", so dashboards keep matching. For the click guard I want the no-argument `canClick()`, not the keyed form another fragment uses for red packets, because this guard protects all row buttons together. The toast text and its `${it.red}` interpolation stay the same. Other changes in the project also touch `ClickGuard`, `Analytics`, `ToastHelper` and `AppConstants`. I still need to check that the consolidated helpers really expose these exact signatures, including `application` as a Kotlin-visible property.

For verification, a test or manual check should confirm four things. The rows still sit 8dp apart. A quick double tap on a row button triggers only one action. Each branch still reports its original event name. Claiming a red reward still shows the same "恭喜您领了…元" message with the right amount.